The tray popup menu setup in Smokey carries clutter: a menu item and a submenu are created but never used. The logout listener also builds its "Event: " debug message in an awkward way. Tidy this code so it reads clearly and does exactly what it did before.

In the method that builds the tray's JPopupMenu, menuitem2 and menu are constructed as a JMenuItem and a JMenu. In the part of the method I'm working in, they are never given text, never added to popupmenu and never wired to a listener. They look like leftovers. Before I delete them I will search the rest of the method to confirm nothing touches them. If nothing does, the compiler will catch any stray reference anyway. Deleting them changes nothing about the menu the user sees.

Inside actionlistener1, the debug line builds a StringBuilder, appends the event source and calls toString. A plain "Event: " + actionevent.getSource() produces the same text, including "null" if the source is ever null, and it is much easier to read. I am not adding a logging framework here, because that would go beyond this cleanup. The rest of the listener stays untouched: updateLastLogin with loginTime and a fresh GregorianCalendar, then mainFrame.dispose. This is pure cleanup, so there is no new behaviour to test beyond the code compiling and the popup menu entries working as before.